When a photo can't be saved (for example, the pictures folder is gone), the camera screen still finishes with RESULT_OK and hands back a path to a JPEG that was never written. Callers then fail on a missing file. A failed save should instead end the screen with no result.

Today savePicture writes the bitmap on a worker thread. If the write throws IOException, it only prints the stack trace. The finally block then still posts file.getAbsolutePath() to mHandler. dispatchMessage does not care what the message says: it always builds an Intent with "file_path" and "isMine", calls setResult(RESULT_OK), and finishes. So a write failure looks exactly like success to the caller.

I want the worker to clear file in the catch block and post null in that case. The handler then skips the Intent and setResult when msg.obj is null and just calls finish(). That leaves the activity's default result, which should be RESULT_CANCELED with no data. I could add a separate failure message or an explicit cancel call, but the handler ignores what, and null is the smallest signal that fits. Keeping finish() on the main thread through mHandler stays as it is. I also need to update the doc comments on savePicture and the handler.

For the test, I'll open the camera without video and delete the external pictures directory. Deleting it probably makes the output stream throw a FileNotFoundException, which is an IOException. Then I click capture, wait for isFinishing, and assert RESULT_CANCELED and a null result intent.